In NedMuxManager, the field holding the thread that runs the mux is called `smThread`. That name doesn't match what the thread does, and it makes the startup code harder to read. The field should carry a name that says it is the mux thread. Behavior must not change.

Right now NedMuxManager creates a Thread around `this.mux`, marks it as a daemon, names it "NedMux-Thread", starts it, and then calls `mux.initWait()` before setting `muxStarted`. The field that stores that thread is called `smThread`. Nothing in the lines I'm working with explains what "sm" stands for, so a reader can't tell that this is the mux runner. I'll rename the field to `muxThread` so it lines up with `mux`, `muxStarted` and the thread name itself.

This is a rename and nothing more. The daemon flag, the thread name, the start order and the `initWait` call all stay exactly as they are. The field is private, so nothing outside the class can refer to it. Before I'm done I still need to search the rest of this class for any other uses of `smThread`, for example in a stop, join or interrupt path, and rename them as well so the class compiles. No new test is needed. Any existing startup test should keep passing without changes.